When the layout direction is NoOp, a design that fits the print area in neither orientation still passes the size check. For example, 1300 x 400 in a 1020 x 720 area is accepted. Such designs should be left out while the remaining designs are still placed normally.

In the NoOp branch, `isInValid` becomes true only when both sides exceed `areaWidth`, or both sides exceed `areaHeight`. That catches a design larger than the area in every dimension. It misses one that is too long either way. With 1300 x 400 against 1020 x 720, the width exceeds both area sides but the height exceeds neither, so the design is treated as valid. It probably reaches layout and either fails there or distorts the run. The real question is whether the design fits in at least one orientation. So I reject it when the upright placement fails (width over `areaWidth` or height over `areaHeight`) and the rotated placement also fails (height over `areaWidth` or width over `areaHeight`). I'll update the comment with the new example.

`NumberUtils.greaterThan` is strict, so an exact fit in either orientation stays valid. The non-NoOp branch is untouched. A service-level test should add a 1300 x 400 fold to the skeleton job. It should then confirm that `doGanging` still returns 0, that the existing fold is placed with `IsUsed` true, and that the long fold gets `IsUsed` false.